The colour helper that resolves a colour resource from a context is called `getColor2`. The "2" suffix suggests there is a first variant, but no such variant exists. Every screen that picks up the main or gray theme colour has to call this confusing name. The helper should have a plain, self-explanatory name. Existing behaviour and colours must stay exactly the same everywhere it is used.

`ColorUtils.getColor2(Context, int)` just returns `context.getResources().getColor(colorId)`. This dialog calls it three times: twice for `R.color.main` (once for `mainColor` and once as the fallback when `buttonColor == -1`) and once for `R.color.gray` on the must-cancel button. The compress dialog, the login activity and `MyFragment` also call it for the main colour. The name is probably a leftover, and it misleads readers into looking for a `getColor` sibling. I'm renaming it to `getColor`. That matches the framework's own naming, and the signature `(Context, @ColorRes int)` doesn't clash with anything else. Before committing, I still need to check that `ColorUtils` has no other `getColor` overload with the same parameter types. I'm leaving the deprecated `Resources.getColor` call as it is, because swapping it for a theme-aware lookup would be a separate behavioural change.

I'm renaming rather than adding an alias so the old name can't linger. That means every call site has to be updated at the same time, here and in the other classes. The compiler will catch any I miss, so a project-wide build is the real check. No logic changes, including the `-1` sentinel handling. A test only needs to confirm that `getColor` returns the same value the resources give for `R.color.main` and `R.color.gray`, and that the dialog buttons still get those colours.